The weekly weather strip lays out its day columns incorrectly. Children are measured with a corrupted width spec, the view never reports its own measured size, and when the view is not at the parent's left edge the columns are pushed sideways past where they should be. Each day should get an equal share of the width and sit inside the view's own bounds.

Right now onMeasure in WeeklyWeatherView divides the raw widthMeasureSpec integer by getChildCount(). The existing comment even admits that the mode bits get divided along with the size, so children receive an unclear mode and a wrong size. The method also never calls setMeasuredDimension, which the measure contract requires, and Android probably throws because of it. I'll split the spec into size and mode with MeasureSpec, divide only the size, rebuild it with makeMeasureSpec in the parent's mode, and pass heightMeasureSpec through unchanged. Then I'll report the full width and height sizes as this view's dimensions. That is simple, and it is enough for an equal-width strip.

In onLayout, child coordinates are relative to this view, yet the code adds the l offset, which is in the parent's coordinates. Any view placed away from x=0 gets its columns shifted by l. I'll drop l so each column starts at sidePadding plus its index times childWidth and childMargins. A test should place the view at a nonzero left and check that the children's lefts don't depend on it, and also check that each child's measured width equals the total divided by the child count.